The application controller configures the ads layout with a bare `setServerMode(3)`, so it is unclear which server environment the app targets. The server mode should be set through the ads manager's named mode so the intended production target is explicit and easy to check.

In the Application subclass, `ApplicationController` sets up `KTAdsLayout` with drawable ids, then calls `setServerMode(3)` and `setDebugMode(true)`, and creates the MediaMetrie tracker. The literal 3 does not say which environment it selects. Anyone reviewing a release has to go into the ads library to find out whether 3 means production. The ads manager package provides `KTAdsManager_Constants`, so I will import it and pass `PRODUCTION_MODE` instead of the number.

I am assuming `PRODUCTION_MODE` has the value 3, so that runtime behaviour does not change. I still need to check its definition before switching, because if it differs, this becomes a real change of server environment. I am not changing `setDebugMode(true)` in this step. There is little to unit test here. The useful check is that the constant used for the server mode has the value the app ran with before, or, if the value is meant to change, that the app now points at production.